Tapping the follow button on an author row whose follow value is nonzero but not 1 treats that author as not followed. It asks to follow again and sets the flag to 1. Any nonzero follow value should count as followed, so the tap unfollows instead.

The click handler in QikeAllAuthorAdapter decides the requested state with getFollow() != 1. It passes that to mFollowClickListener.onFollowClicked and then flips the local flag with the same test. So only exactly 1 counts as followed. If the backend sends any other nonzero value (probably something like a mutual-follow marker, though I still need to check what values it can send), the row is treated as unfollowed. The tap then sends a follow request and sets the flag to 1 rather than 0.

I'll switch both spots to getFollow() == 0. That keeps the requested state and the local toggle consistent, and still maps the flipped state to 1 or 0. Comparing to 0 is the narrower assumption, since it needs no list of every followed value. The rendering code that picks the button label or icon probably uses the same flag, so it needs a look to make sure it also treats every nonzero value as followed. A test should cover values 0, 1 and some other nonzero value, checking both the boolean passed to the listener and the resulting flag.